NotificationRemoteDataSource_Factory is declared against unclear types, a_2 for its YLService provider and e_2 for the interface it implements. It should use the standard injection Provider and Factory types, as the other notification data-source factories do, so it is readable and fits the DI wiring consistently.

Right now NotificationRemoteDataSource_Factory implements e_2 and holds its YLService provider as an a_2<YLService>. That type appears in the serviceProvider field, the constructor and the static create method. The names a_2 and e_2 are unclear. The sibling factories, such as GeoPushHistoryLocalDataSource_Factory and ReadNotificationLocalDataSource_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. This class should match them so the data-source factories read the same way. I'll swap the two imports and change the field, constructor and create signatures to Provider<YLService>. The rest of the class body stays as it is.

I'm keeping the raw Factory form that the other data-source factories use, not a parameterized Factory<NotificationRemoteDataSource> like the view model factory. That keeps this change mechanical. Any caller that passes an a_2 into create or the constructor will probably need to pass a javax.inject.Provider instead, and that still needs a look. A compile of the module is the main check. A small test could confirm that create returns a factory whose serviceProvider is the same Provider that was passed in.